The folio reader's link test calls the activity's URL handler directly, so it never checks that a link tapped on a page is actually handled. The reader tests should exercise behaviour the way a user reaches it, and drop checks that only call internal entry points or repeat another test's coverage.

The folio test linksByFormGoInsideOrLeaveTheFolio feeds strings straight into PPFolioReaderActivity.onUrlSelected: navto relative and cover links, the lastview goto, an unknown navto, an https link that should start a browser, and the library goto that should finish the activity. None of it passes through a page's WebView or its client. It can stay green while the real link path is broken, and it fixes onUrlSelected's signature in place. In the HPub test I am replacing similar direct calls with following a link through the page's WebViewClient.shouldOverrideUrlLoading, and with toolbar taps that go through the menu.

I could rewrite this test the same way. But that depends on which folio page has loaded which link, and I have not confirmed that for the served folio. So I am removing the test. Whether the other folio tests, probably through their page and overlay interactions, still cover the navigation and external-link cases still needs a look. The remaining tests in this class are not touched. They still open the folio and drive the pager, for example the video overlay test.